The pop animation in KaliLev2 names its animators scaleDown1 through scaleDown6. That is misleading, since most of them grow the view. The nested sets are called t1, t2, t3 and animSetXY, which says nothing about which stage each one plays. The sibling level screens use their own names for the same three-stage effect. A reader comparing them has to redo the mapping every time. The names should say what each stage does and match across these screens. The animation's behavior must not change.

The method builds six ObjectAnimators on the view. Two take scaleX and scaleY from 0 to 1. Two take them from 1 to 3. The last two are single-value animators targeting 1, so they start from the view's current scale, which is 3 by the time they run. Three AnimatorSets each pair an X and a Y animator with playTogether. A fourth set plays those three with playSequentially and is started. The comments already describe this as grow, swell to three times size, then settle. The code, though, calls every animator scaleDown, even though only the last pair shrinks anything, and the stage sets are t1, t2, t3 and animSetXY. The problem is naming only, not logic.

I'll rename the animators to scaleXUp/scaleYUp, scaleXBig/scaleYBig and scaleXNorm/scaleYNorm. The stage sets become grow, swell and settle, and the outer sequence becomes pop. I'm using the same names in KaliLev1 and MinLev2, because those screens hold the same pattern under other names and consistency is the point. I considered pulling the animation into a shared helper, since the three copies are nearly identical. That would reach into several activities at once, so for now I'm keeping this to a rename. The existing comments about single-value animators and the roughly three-times-default duration remain accurate, so I'm keeping them.

Every ofFloat call must keep the same property and the same values. That matters most for the single-argument settle pair, which relies on starting from the current scale. A test, probably instrumented, should check that the view ends at scaleX and scaleY of 1 after the pop finishes, and that it reaches 3 between the swell and settle stages.